The top-up operation status popup, which shows the status text and provider code, is built with a custom DialogBuilder by writing raw fields on its params object. Other screens are being moved to the standard AppCompat alert dialog. This one should follow, keeping the same title, message and OK button.

In TopupResultContinuation, the status branch builds a text from a StringBuilder, with the provider code appended after "كود المزود: " when present. It then creates a DialogBuilder and casts its params field to DialogParams. It sets title and message on that object directly, adds a positive "موافق" button with a null listener, and calls show(). Depending on an unclear params cast ties this screen to internal builder state. Sibling screens, such as the suggestion and favorite delete dialogs and the account-info dialogs, are switching to androidx.appcompat's AlertDialog.Builder.

I'll import AlertDialog and use setTitle("حالة العملية") and setMessage(text) in place of the field writes. The setPositiveButton and show() calls can stay as they are, since AlertDialog.Builder has the same signatures.

The null listener means the dialog simply dismisses on OK, as before. I should check that requireContext() gives an AppCompat-themed context here. A test should check that the dialog shows the title, the full message with the provider code line when there is one, and a single OK button that closes it.